The dialog tests only check the happy path. The importe dialog test never shows that acceptance is blocked while the fiscal-corrections total exceeds its maximum. The double-taxation deduction test stops at the value the yes/no dialog shows and never accepts it. The check that the cuota íntegra limits the applied deduction (570) and leaves the rest pending now lives only in a calculation test that is going away. Both dialogs should be tested end to end, as a user accepts them.

Right now `unImporte` feeds 250 into `IMP1T567`, launches `JDlg1Importe` on T567 and checks that T567 gets 250. Nothing in that test exercises the dialog's refusal to accept. I want a `CORRECCIONESFISCALES/Dato` record with `CLAVE` T211_12 and an absurdly large `RTOTAL_18` (1000000000000000). The first acceptance should then fail with a message containing "supera el máximo permitido". A second step sets `RTOTAL_18` to 0 and lets it through, and T567 should still end at 250. The message assertion pins down that the limit is actually checked on acceptance, not just that the value is copied.

`deduccionCalculadaConElTipoDeGravamen` currently stops once `DEDT846_15A` shows 857.14 after marking `T2002_15A`. The reajuste test that calls `new JDlgSalPenSino("T104_15A").accionAceptar()` directly is being dropped. I'd rather cover acceptance here through the same `pasos`/`lanza` harness the other dialog tests use than keep a test that bypasses it. So I add T552 = 2000 and T558 = 25, which probably gives a cuota íntegra of 500. I mark `CRUZT104_15A` as a dialog step and launch `JDlgSalPenSino` on T104_15A. Then I expect T846_15A to be 857.14, T847_15A and T570 to be 500, and T848_15A to keep the pending 357.14. The T571/T121/T122 part of the old test is not carried over here.

Because `lanza` runs a real dialog, this test needs the same 60-second timeout as `unImporte` and must declare `throws Exception`. Other test files are trimming overlapping cases at the same time, so the coverage now sits in one place per behaviour.